The plugin code is full of redundant casts: product lookups in PurchasesPartyPlugins cast every map value to Product, dialog builders cast each findViewById result, and one spot spells out a fully qualified class name. These trigger lint warnings and hide real type information. The lookups and view bindings should read plainly, with no change in behaviour.

Each product lookup in PurchasesPartyPlugins, whether in the purchase runnable, showProductUnavailable, priceForProductId, decimalPriceForProductId or currencyCodeForProductId, does PurchasingInfo.GetProductMap().get(productId) and casts the result to Product. The cast only adds something if GetProductMap returns a raw or Object-valued map. Dropping it compiles only if GetProductMap is declared to return a map whose values are Product, so I still need to check that declaration. If it is raw, the right fix is to type it there rather than keep casting at every caller. The null checks that follow the lookups stay as they are, so a missing productId still yields "", 0 or a null product exactly as before.

The same cleanup applies to the anti-addiction dialog builders. findViewById has been generic since API 26, so the casts to ImageButton, TextView, EditText and WebView can go, with the type inferred from the assignment target. That depends on compileSdk being at least 26, which I should confirm. The runtime check stays in place: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null, so the existing comment about ending in the catch block remains accurate. AAPartyPlugins also gets the short AAGameConfig name, provided the import resolves to the same class. No new tests are needed. A clean build without unchecked or redundant-cast warnings, plus a smoke run of the price lookups and one dialog, is enough.